Tapping an image inside a question's ubb text in the ubb view does nothing today. The image processor's onImageClick is never called, so the app cannot open the picture. Tapping the image should ask the processor to show it, passing the image's source (for example "a.png"). Tapping other content, such as a formula, should stay an ordinary click on the view. The existing ubb view test, which already lays out text, an underlined part, an image and a formula, should also cover both taps so this does not break again.

In UbbView's touch handling, a tap runs documentRender.hitTestAny(x, y). If that returns a block, the code checks `block instanceof ImageBlock` before it calls getImageProcessor().onImageClick with the url of `((ImageElement) block.getOwner())`. The cast already treats the owner as the thing that matters. What hitTestAny returns for a tapped image is probably the laid-out block or renderer for it, not an ImageBlock itself. So the instanceof test fails and the click drops through to the generic path. The fix is to test the same thing the cast relies on, `block.getOwner() instanceof ImageElement`. That makes the guard and the cast agree and removes the chance of a class cast error. I still need to check whether a formula's owner could also be an ImageElement. If it were, a formula tap would wrongly report an image click, and the test guards against that.

I'd rather not change hitTestAny or the renderer classes to return ImageBlock. Other hit-testing callers may depend on what it returns now, so changing the check at the one place that consumes it is smaller.

For the test, I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of a Rect. It gets the rect from view.getElementsByType(ImageRenderer.class).get(0).getBounds(), after the bitmaps have arrived and the view has been measured again, so the bounds reflect the grown image. The stub processor's onImageClick records "click " + ubb, and the test asserts that "click a.png" appears. Then it sets an OnClickListener and taps the FormulaRenderer bounds, asserting exactly one click. That pins down that the formula is not treated as an image and that ordinary clicks still reach the view.